Opening the most recent photo or video crashes the app when the FunCam folder exists but its contents cannot be read. Listing the directory then gives nothing back, and the code fails instead of reporting that there is no media. An unreadable folder should be treated the same as an empty one. Separately, when saving a photo or registering a video fails, the error disappears with no trace, which makes field problems hard to diagnose. Those failures should be logged.

The lookups for the last photo and the last video both call `listFiles` with a filename filter on the FunCam directory and then read `.length` right away. `listFiles` returns null when the folder cannot be read, so an existing but unreadable directory throws a NullPointerException. The existing comment on the photo path even says as much. I'll add a null check to the same condition as the empty check. That way null takes the branch that already sets `info` to null, and callers see "no media" with no new code path. I don't want to catch the exception or throw something else, because the empty case already does what we want and the video lookup needs the identical fix.

The photo-save and video-register methods have empty catch blocks that swallow every exception and return the `MediaInfo` still set to its initial value. I'll keep that return behaviour but log each failure with `Log.e` and the exception. It will sit behind `LogConfig.isLoggable(6)`, the same way the other logging checks its level, and it needs the `android.util.Log` import. A test should point the lookups at a directory whose `listFiles` returns null and assert null is returned without a throw. It should also check that an empty folder still returns null and a folder with a matching file still yields that media.